The tilt sensor settings screen has names that mislead anyone reading it. The method that wires up the "tiltOn" checkbox is called ShakeOn, even though this screen is about tilt scrolling. The local string that holds the stored preference in both the angle and speed setup is named anlges. That name is misspelled, and it is also wrong in the speed case. I'd like these names to match what they hold, so the screen is easier to follow and maintain. This fits the wider naming cleanup in the other settings screens. Nothing the user sees should change.

Right now onCreate sets the action bar icon and title and then calls ShakeOn(), Angle() and Speed() in that order. ShakeOn finds the "tiltOn" CheckBoxPreference and attaches a change listener to it. The comment above the calls explains that this listener uses angle and speed, which the next two calls assign. Both Angle() and the speed setup read a string from myP into a local named anlges. For "angle" and "speed" the default is "2". That string then picks the icon and the dialog icon: twenty_, fourty_five or seventy_five for angle, and slow, normal_speed or fast for speed. Any other value leaves the icon as it is.

The problem is only the names. "Shake" does not describe a tilt preference. "anlges" is a typo, and in the speed block it does not even hold an angle. I am renaming the method to TiltOn to match the preference key "tiltOn" and the screen title. Both locals become value. That is neutral and correct in both places, and the variables are short-lived and scoped to their blocks. I considered more specific names such as angleValue and speedValue. Since each local sits right next to the preference it reads, value is enough and keeps the two blocks parallel. I also considered deduplicating the two icon-picking blocks into a helper, but that goes beyond a rename, so I'll leave it.

The call order in onCreate must stay the same. The comment still holds, and I'm updating it to say TiltOn. The preference keys "tiltOn", "angle" and "speed", the defaults and the drawable choices all stay untouched, so stored user settings keep working. TiltOn is private, so nothing outside this class should call it, but a quick search for ShakeOn across the project is worth doing. The same kind of renaming is happening in Settings (Orentation to Orientation) and webSettings (ch and chhh to descriptive names), so this keeps the style consistent.

Behaviour should be identical. A check should confirm that the screen still opens. It should also confirm that each stored angle and speed value from "1" to "3" still shows its matching icon and dialog icon, and that an unknown value leaves the icon unchanged. Toggling the tilt checkbox should still trigger its listener as before.